The user info detail fragment calls Glide, blankj utilcode, the SVGA player and the nullability annotations through short names whose meaning is unclear (a1.p_2, s_2.r, .B(), .w0(), .n1(), svgaParser.t, svgaImage.y(), @d_2). These do not match the public APIs of those libraries, so the fragment is hard to read and does not line up with the rest of the module. It should use the libraries' real, readable API without changing behaviour. The user-sound event should also be observed under the key the rest of the app now uses for it.

Today the fragment runs its image, animation and collection work through names I cannot read. loadCoverImage builds a Glide request with .B(), .w0(R.mipmap.default_cat) and .n1(listener), and the listener's callbacks take a p_2<Drawable> imported from a1. playSvgaAnimation calls svgaParser.t(url, ...), marks the completion argument with @d_2 from mb, and starts playback with svgaImage.y(). bindSelfTags and bindAboutMeTags decide their branch with s_2.r(list). Nothing in these names says what they do. The same kind of names appear in neighbouring files, such as the dress tab adapter, the Glide image loader and the IM chat fragment, so this is a wider cleanup and this fragment is one part of it.

I plan to map each call to the library's own name and keep the call order and arguments exactly as they are. From the arguments and the way the calls are chained, .w0 takes a drawable resource, so it is placeholder. .n1 takes a RequestListener, so it is listener. .B() fits fitCenter, which matches how the adapter's image loads read. p_2<Drawable> is Glide's Target. s_2.r is CollectionUtils.isEmpty, because the true branch hides the tag flow and shows the "add tag" container. @d_2 is JetBrains' @NotNull, and y() is startAnimation() after setLoops(0) and setVideoItem. Renaming each call one for one keeps the behaviour the same. Rewriting these methods around the app's ImageLoader wrapper would be tidier, but it would move placeholder and scaling choices into shared code and change more than I want here.

The parser call needs care. svgaParser.t maps to decodeFromAssets, which treats its first argument as an asset name, while the parameter here is called url. I keep that mapping because I want no behaviour change, but the callers of playSvgaAnimation still need a look to confirm they pass asset names and not remote URLs.

The comments in the code set limits I must keep. onResourceReady must still return false, so Glide still places the image in the ImageView and the listener only swaps the background. onLoadFailed also returns false after setting the error background. In bindSelfTags, the empty check only picks the branch, and the flow is drawn from selfTagList, so I leave that coupling as it is. Null and empty lists should both take the hidden-flow branch. That is how CollectionUtils.isEmpty behaves, and it is probably what the old helper did too.

The sound observer moves from ResourceKeys.KEY_USER_SOUND to ResourceKeys.USER_SOUND_UPDATED. That constant has to exist in ResourceKeys, and whoever posts the sound entity has to post under the same key. Otherwise bindSound quietly stops firing. Those changes probably land in other files in this same cleanup, and I need to check that the posting side agrees before I call this done.

A test should check that a successful cover load leaves the image in the view with the normal background, and that a failure shows the error background. It should check that both tag binders hide the flow for null and empty lists, and show the add-tag container only when isSelf is true. It should check that an SVGA decode loops forever and starts playing. Finally, it should check that posting an IuUserInfoSoundEntity on the sound key reaches bindSound.